The JSON adapters build the type for their list fields through an unclear helper, `y4.D_2.d(...)`. Its name tells a reader nothing about what type it produces, and it ties the adapters to an odd dependency. List field types should be expressed in a plain, readable way that clearly means "a List of this element type", so these adapters are easier to read and maintain.

Today `SubsRestartPopupJsonAdapter` builds its `benefitsList` adapter by passing `y4.D_2.d(PremiumBenefits::class.java)` to `ParcelHelper.adapterForType`. The field is declared as `JsonAdapter<List<PremiumBenefits>>`, so that call probably yields a parameterized List type. The name gives no hint of this, and every list-typed adapter in the project repeats the same call. Moshi already has `Types.newParameterizedType`, which states exactly what is built. I'll use `Types.newParameterizedType(List::class.java, PremiumBenefits::class.java)` and add the `com.squareup.moshi.Types` import. I'm not keeping an alias like `y4.D_2 as Types`, which some sibling files use, because it only hides the unclear name. The `mediaDetails` adapter uses a plain class lookup and stays as it is.

The same substitution is needed in the other adapters that hold list fields, for Series, Channel, String, CommonDataItem and so on. After that, any leftover `y4.D_2` imports should go. One thing to check is whether `D_2.d` wraps the element type any differently than `newParameterizedType` does. A test should round-trip a SubsRestartPopup with a non-empty benefits list and confirm the elements come back as PremiumBenefits.